The image viewer's source types are raw numbers (1011, 1111, 2011, 5011, 5111, 5211). They are written out in every fragment that launches ImageViewerActivity and again in the viewer's dispatch code. Nothing ties the caller's number to the viewer's branch, so a typo or a renumbering can quietly send a screen down the wrong path. The viewer types should have shared names that callers and the viewer both use.

Today ImageViewerFragment branches on the viewerType from the intent data. 2011 and 5011 go straight to setImageBannerView. For 5111 and 5211, it checks for a non-blank load id and calls loadAuctionChatImageData or loadVtrRoomImageData, and otherwise falls back to the banner. ImageViewerContainer picks the toolbar title by comparing against the same literals. On the sending side, ProductViewFragment, ProductRegistrationFragment, MallProductViewFragment, LiveChatFragment, AuctionChatFragment and VtrViewFragment each build an ImageViewerIntentData with a hard-coded number. These ints only mean something because both sides happen to agree.

I'll define named int constants in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY. There is one per source: product view, product registration, mall product view, live chat, auction chat and VTR view. Every creator and every comparison except the 2011 branches will use them. I'm choosing constants over an enum because the type travels in a Parcelable/Serializable as an int, and an enum would change that contract. The values must stay exactly as they are so that behaviour doesn't change. The 2011 branch in the fragment and container can be switched later. I'll leave the "end of if (imageViewerType == …)" comments as they are for now. A test should check that each constant equals its old literal, and that each caller's type reaches the matching branch, including the load-id fallback.